In UpdateHelper, the methods that store and read the "downloading" flag name their boolean `isSyning`. That name is unclear and looks left over from sync code. It should say what it holds, the download state, so readers aren't misled. Behavior must not change.

Right now `setDownloading` takes a boolean called `isSyning` and writes it under the `IS_DOWNLOADING` key in the default SharedPreferences. `isDownloading` reads that key back, with a default of false, into a local also called `isSyning` and returns it. The name says nothing about downloading, and the Javadoc above `setDownloading` describes a download state. Anyone reading the code has to guess what "syning" means. I'm renaming both the parameter and the local to `downloading` so the name matches the key and the method names.

This is a rename only. The key, the default value, `apply()` and the method signatures apart from the parameter name all stay as they are. Callers pass the value by position, so no other file needs to change. No new test is strictly needed, but a quick round trip of `setDownloading` followed by `isDownloading` would confirm the stored value still reads back unchanged.